In LogUtil, the static flag `initialized` and the method `activate()` do not say what they control. In fact they switch on long debug logging, and that setting is kept in stored preferences. Callers and readers should be able to tell from the names that this is a debug-logging switch. The behaviour should not change.

Today `logLong` reads the stored boolean through SpUtils only while the static flag is false. Once the flag is true it never reads it again, and only then does it write out the message. `activate()` posts a toast to the main thread, sets the flag to true and writes the stored boolean. The name `initialized` suggests some one-time setup, not "debug output on", and `activate` hides what gets activated. I rename them to `debugEnabled` and `enableDebug()`. I am renaming and not restructuring, so the existing comments about the read-only-while-false flag and the toast ordering still hold word for word.

The preference key stays unchanged so that a device which already stored true keeps logging. The field is public, so I need to look for other readers beyond LoginOptionsHandler, where the account-prefix branch calls the method and needs updating. A test should check that `enableDebug()` leaves `debugEnabled` true and that `logLong` then produces output.